The keyboard save action leaks resources and shares per-request state. Each save opens many prepared statements that are never closed, and every answer file is written through an object stream that is never closed, so file handles and database cursors pile up on a busy server. The chosen pool and data source are kept on the shared action, so concurrent saves from different sessions can end up on the wrong database. On failure the pooled connection can go back to the pool with auto-commit still off. Saves should release everything they open, use only their own session's pool, and return connections in their original state.

Today the action reads the session's "pool" attribute into a field, and when it differs from lastPool it selects a new DataSourceComponent through this.selector, stores it in this.datasource and updates lastPool. The action is probably shared between requests, so two sessions with different pools can overwrite each other's data source between the select and the getConnection call. One user's keyboard could then be written to another pool's database. The fix is to keep both the pool name and the chosen data source in locals. I start from this.datasource and switch to a freshly selected component only when the session's pool differs from lastPool. I leave lastPool and this.datasource untouched, so the request never writes shared state.

Inside the try block the code prepares one statement after another. These include the lookup of whether the keyboard number is in use, the kpsdesc update, the keyprof load, the select and delete on kpsext, the select and delete on keys, the kpsext insert and the keys insert. None of them is ever closed. On a pooled TPConnection that stays open across requests, these statements and their result sets can build up until the driver runs out of cursors. I close each statement once it is no longer needed. Closing a statement also releases its result set, so the ResultSets need no separate handling. PSupdatekeys starts as null and is assigned inside a branch. Before I close it unconditionally next to PSinsertkpsext, I need to confirm that this branch always runs on the way there, or else guard the close.

The auto-commit handling is lopsided. The original value is read into a local declared inside the try, and it is restored only on the success path after commit. If anything throws, the catch rolls back, but the connection is closed with auto-commit still false. A pool hands that connection to the next caller in a changed state. I move the autocommit variable out of the try with a default of true. In finally, before conn.close(), I set it back and ignore any SQLException, just as the existing close does. The default of true only matters if getConnection or getAutoCommit fails first. In that case either conn is null and finally skips it, or the connection is restored to true, which is the usual JDBC default.

The answer files are written in three places with new ObjectOutputStream(new FileOutputStream(filename)).writeObject(...). That is the success message, the exception text and the errorMsg path. The streams are never closed, so each save leaks a file descriptor. The content may also never be flushed, leaving a truncated .ser file for the client to read. Rather than repeating a try/finally three times, I add one small private static helper. It opens the FileOutputStream, wraps it in an ObjectOutputStream, writes the object and closes the object stream. It also closes the underlying file stream in finally, so the file is released even if the ObjectOutputStream constructor or writeObject throws. The helper throws IOException, as the inline code already could, so the method's exceptions stay the same.

I am not switching to try-with-resources for the statements, because that would mean restructuring the long body. Explicit closes at the natural end of each statement's use keep the change small. On the error path some statements are still left to the connection close. That is acceptable because the close in finally now always runs on a connection whose state has been restored.

For tests, I want to pin down several things. Two concurrent saves whose sessions carry different pools must each reach their own data source, and the action's datasource field must be unchanged afterwards. A save that fails partway must return its connection with auto-commit set back to its original value. Each written .ser file must deserialize to the expected string, namely "successfully saved", the exception text or errorMsg. A mock connection can also check that every prepared statement gets closed on a successful save.